On the discharge settlement detail screen, the audit record's time and auditor name come up empty, even though the server sends them. Users who open a settlement need to see when it was audited and who audited it. Both should be filled from the detail response.

In `SettlementDetail_Bean`, the nested `DuringAuditBean` keeps the audit time in a field called `created_atX`. `OperationManagerBean` keeps the auditor in `managerX`. The response JSON uses the keys `created_at` and `manager`, so Gson maps on field names, finds no match, and leaves both fields null. The screen then shows nothing in those spots. The X suffix is unclear, but it probably avoids clashing with similarly named fields elsewhere in the bean. Renaming the fields would ripple into the getters and into every caller. Adding `@SerializedName("created_at")` and `@SerializedName("manager")` fixes the mapping and leaves the Java API as it is.

`RegisterDetail_Bean.WaysBean.nameX` has the same mismatch, so it needs `@SerializedName("name")` too. Each bean also needs the annotation import. The test should feed a settlement detail containing `during_audit` and check that `tv_modifyTime` shows the `created_at` value, not `updated_at`, and that `tv_auditor` shows the manager's name.